The HTTP wrapper does not handle some server replies well. If a request gets a 401 and the token renewal then returns an empty or non-JSON body, the caller should still get the original 401 result rather than a hang or a crash. Likewise, when the connection drops partway through a response body, the caller should get onFailure instead of never hearing back.

The existing test shows what happens on a 401 today: the wrapper tries to renew the token, and if renewal is refused, the caller gets a JSON result with the body, code 401 and isSuccess 0, and the stored "token" stays as it was. That case is covered only for a renewal call that fails outright. A renewal that answers with an empty body, or with "not json", probably goes straight into a JSON parse, and the exception from that parse never reaches the caller's callback. The same goes for reading the body: if the socket dies mid-body, reading the string throws an IOException inside the success path, and that is likely never turned into onFailure. I want both paths to fall back to what the caller would have gotten anyway. For an unusable renewal, that is the original 401 response. For a body cut short, that is onFailure, the same as an unreachable server.

The tests should pin down both behaviours. The first loops over an empty body and "not json" as renewal replies after a 401 and expects the same 401 JSON each time. The second uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a "/cups" request and waits for the failed flag before the existing shutdown check runs. That check now belongs to a test named cutBodyOrUnreachableServerGivesOnFailure.